Reading attachment file info in the report edit screens takes explicit casts to FileBean every time an element of an attachment or upload list is read. This is noisy and the compiler cannot check it. Callers should get typed FileBean elements straight from these lists so the casts and the FileBean imports can go.

In DealInfoDetailEditActivity, each attachment thumbnail's URL is built by reading the same element of reportInfo.getAttachmentbean() twice. Both reads are cast to FileBean, and the URL is getFileserverpath() followed directly by getFilepath(). ReportDetailEditHandler does the same when it takes the fid out of response.getData(). The casts are probably needed because those getters return raw or untyped lists. The better fix is to give the getters a FileBean element type in the bean classes, not to keep casting at every call site. After that I can drop the casts and the now-unused FileBean imports from both files.

The joining of the URL stays exactly as it is, with no separator added, as the comment says. I still need to check that ReportInfoBean and UploadFileResponse declare List<FileBean>, and look for any other callers that cast or put something else in these lists. There is no runtime change, so the real test is that everything compiles and the thumbnails and fid tags still load.